Opening a video from the recommend feed lands on the video detail page, but that page does not reliably load more videos of the same tag: the "more by tag" request it sends carries no API version, so the gateway call is not the one the backend expects. The page should load related videos by tag. For a signed-in user it should also keep the like, comment-count and share controls, the nickname and the time line visible both before and after tapping follow. Tapping share should still open the action menu with download and report.

When a user taps a video in the recommend feed, RecommendFragment builds the route to the detail page. It stores "reco" and an "apiinfo" descriptor that tells the detail page how to fetch more videos. That descriptor is created as an ApiDescriptor for "mtop.busway.video.video.getRecommendListByTag" with the tag list and a scroll flag as parameters, but no version is ever set on it. Every other gateway path I expect here carries a version segment, as the feed's own getlist call does. So the follow-up request is probably built without one and never reaches the right gateway endpoint. The page then stays on the single video that was tapped.

The smallest fix is at the point where the descriptor is built: call setApiVersion("1.0") on it, so the detail page forwards a complete API description. The detail page could instead default a version when none is given. But the descriptor is the contract between the two screens, and a hidden default on the receiving side would mask the same mistake in other callers. I keep the version with the API name.

The current test does not cover this. It initialises Router by hand, builds a bare SupportActivity with a container, and pushes "/main/video" with a hand-made FeedItem2 model. Then it checks videoId, that the adapter holds one item, and that SVideoPageView uses page.adapter. It never goes through RecommendFragment, so it can never see the apiinfo the feed hands over. I want the test to take the real path. It should start a local server that answers every gateway call, give a real list for getlist, and give an empty list for anything else. It should sign in through Session.fromTokens, open the feed using the helper in RecommendFragmentTest, scroll to position 1, and click the video holder's cover.

Since the requests run off the main thread, the test has to poll, sleeping and idling the main looper until a path containing "getrecommendlistbytag" shows up, capped at 100 rounds. The recorded path seems to be lowercased by the request layer, so I assert on the full lowercase path ending in "/1.0/". The paths list is a CopyOnWriteArrayList because the server thread writes to it while the test reads.

Once there, I also pin down the detail row itself, using the view holder from videoPageView.findViewHolder(0). The field names in that holder are confusing. shareCountView shows the comment count, "2", and commentCountView is the share button and shows "5". I note this in comments rather than rename things in the same change. The like icon, nickname "Ann" and the "3天前" time text must be shown, and the content container must be more than twice the height of the detail panel, so the panel does not take over the card.

Two taps need care. There is a double-click window of 300 ms, so before each tap I sleep 350 ms to make it count as a single click. Tapping hideToggleView, the follow control, should make it GONE while the like and the two count views stay shown. That is the "after follow" half of the check. Tapping the share view should open a VideoActionDialog, taken from ShadowDialog.getLatestDialog(), with both the download and the report-video entries visible. A static server started in @BeforeClass and stopped in @AfterClass keeps the setup cheap.